InvitationNestedDismissListener is coupled to a type called InvitationGPFragment$1, an unclear, dollar-sign name that reads like an anonymous inner class. Its field, constructor and Javadoc should point to a readable, named listener type, so the code stays clear and keeps compiling once that listener is renamed.

InvitationNestedDismissListener is a serializable AlertView. It stores an alert type and a parent listener whose declared type is InvitationGPFragment$1, and the Javadoc says the fragment is reached through parent.fragment. The dollar-sign name is unclear and awkward to reference. The listener it names is being given a proper name, InvitationNestedListener, so the field type, the constructor parameter and the Javadoc all need to follow it. I am only retyping these. The type field, the constructor body and the way the fragment is reached all stay the same.

Other code has to change too. The class that becomes InvitationNestedListener must still expose a fragment field, because the dismiss logic relies on parent.fragment. Every place that constructs this dismiss listener, probably inside that listener, must pass the renamed type. A test should build the dismiss listener with an InvitationNestedListener and an alert type. It should check that type and parent are kept, and that the object still serializes with its parent.